The cart-building code in FrgCart uses one temporary list, named arrayPay, to gather both the coin-value section and the section of items without a coin value. The name suggests it only holds paid items, which misleads anyone reading the second section. Rename it so the name says it is a per-section buffer that is reused. The cart's rows, order and grouping must stay exactly as they are now.

Today the method clears arrayItem and fills it in two passes. The first pass collects items whose coin_value is above zero. The second collects items whose coin_value is zero or below, and it also sets their type to 4 in place. Both passes push into the same local list, arrayPay, which is cleared between them. After each pass, if that list is non-empty, its items go into arrayItem followed by a type 2 row. In the first section the code shown drops the header when the list is empty, and the second section probably does the same. The list's only job is to hold whichever section is being built. Because it is called arrayPay, the second pass reads as if free items were being put into a "pay" list, which is confusing.

I plan a pure rename to sectionItems at every use: the declaration, both add calls, both size checks, both addAll calls and the clear between sections. I considered two separate lists, one per section. That would change more than this task asks for, and the existing clear already does the job. Nothing else refers to this local, so no other file needs to change. Behaviour stays identical, so a test only needs to confirm that a mixed cart still produces the same row sequence and that the non-coin items still end up with type 4.